In the album menu, the "queue next" and "queue last" actions use error handlers named for loading an album or its songs, not for queueing. The names should say which menu action failed, so the error-handling code reads clearly and is easier to maintain.

In AlbumViewModel's menu handling, menu_album_queue_next subscribes loadSongs() with PlayerListConsumer and AlbumLoadErrorConsumer. menu_album_queue_last subscribes with PlayerQueueConsumer and AlbumSongsErrorConsumer. Both error consumers are stateless singletons that implement rx.functions.Action1 and are reached through getInstance(). Their names talk about loading and songs, so it is hard to tell which one belongs to which menu item, or why two exist at all.

I am renaming the classes to AlbumQueueNextErrorConsumer and AlbumQueueLastErrorConsumer, moving their files to match, and updating both call sites. I am not merging them into one consumer, because keeping them separate leaves room for different messages later. The rename also touches the INSTANCE field and private constructor in each class body, and I still need to check the rest of them. I also need to search the project for any other references to the old names, since a missed one would break the build. No behaviour should change. A test only needs to confirm that each getInstance() keeps returning one shared instance.